The InMobi banner adapter still uses the old field names when it reports load results, so it is out of step with the adapter API. It should report the creative ID as the creative id, and report failures with the status code as the error name and the SDK text as the message, as other adapters now do.

On a successful load, InMobiBannerAdapter passes adMetaInfo.creativeID to AdapterLoadInfo as networkId. On a failed load, it builds AdapterLoadError.RequestFailed with code set to the stringified statusCode and description set to the SDK message. The other adapters are moving to creativeId on AdapterLoadInfo, and to errorName, adapterCode and message on RequestFailed. The InMobi fullscreen adapter already passes the stringified status code as errorName, so the banner adapter should match it. I am putting the status code in errorName rather than adapterCode because here it is a string from toString(), probably the enum's name. IronSource and MAX pass their numeric SDK codes, and that is probably what adapterCode is for. The comment about reporting the creative ID as the network id stays as it is, but its wording probably needs a look.

A test should fake both InMobi callbacks. On success, it should check that creativeId equals the SDK's creativeID. On failure, it should check that errorName is the status code string, message is the InMobi message, and adapterCode is left unset.